The course video screens for data structures, DBMS and web technologies each repeat the same startup, YouTube availability check, analytics call, back navigation and share logic as the C videos screen. Only the layout, the analytics title and the share URL differ. Any fix to one screen has to be copied by hand into the others, and the copies drift apart. Each screen should carry only what is specific to it.

Right now datastructurevideos extends AppCompatActivity. Its onCreate sets activity_datastructurevideos, checks YouTubeApiServiceUtil.isYouTubeApiServiceAvailable and shows the error dialog on failure, and logs "Data Structures Videos" through Analytics.coursevideos. onBackPressed starts subjectlistofvideos, and share() sends a text/plain ACTION_SEND chooser with its own URL. dbmsvideos and webtechnologyvideos are the same apart from those three values, and so is cprogramvideos. Since cprogramvideos already holds the full behaviour, I give it overridable layout(), videotitle() and sharelink() hooks. Each sibling then extends it and returns its own three values. That is simpler than adding a new abstract base class. festdetails is moving onto institutedetails in the same way.

share(View) stays public on the parent, so layout onClick attributes that point at share should still resolve on the subclass. I still need to check each layout's onClick wiring. The hooks run inside onCreate after the subclass constructor has finished, which is fine, and they only return constants. A test should start each screen and check that it inflates the right layout, logs the right analytics title, shares the right URL, and opens subjectlistofvideos on back.